NullResultSupplier and its sibling no-argument callbacks implement the project's own h_2/fc.a_2 pair with a method named a(), so they cannot be handed to code expecting the standard Kotlin zero-argument function type. They should present that standard type while keeping their existing behaviour.

Today NullResultSupplier extends h_2 and implements fc.a_2, and its only method, a(), returns Unit.INSTANCE, just like EmptyResultSupplier. The class keeps a single shared instance. The problem is the type, not the behaviour: anything that takes a kotlin.jvm.functions.Function0 cannot accept it, because h_2/a_2 is a parallel hierarchy with its own method name. So I switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0, and rename a() to invoke(). Keeping Unit.INSTANCE as the return value and leaving the shared instance as it is keeps callers' results unchanged.

Patching just this class would leave a mixed state, so the same switch goes onto EmptyResultSupplier, the fragment and view-model suppliers, LaterClickAction and FetchRegionsTask. OwnerSupplier also needs its field and constructor parameter retyped to Function0, and its call becomes supplier.invoke(). Any remaining caller that still calls a() on these objects probably needs a look. A test should check that instance.invoke() returns Unit.INSTANCE and that the object is a Function0.